In AddressPresenter, every network call is made by constructing an API object and assigning it to a local variable that is never read. Examples are ParticipleApi, GuideAreasApi, GetUserAddrsApi, AddressSearchApi, AddressAddApi, AddressDeleteApi and AddressUpdateApi. These unused locals trigger "unused variable" warnings. They also suggest to readers that the object is kept or used later, when the result only ever comes back through the callback. Please remove this noise so the presenter states its intent plainly, with no change in behaviour, and in line with the same clean-up in other screens.

Each request method in the presenter builds a callback and then writes something like `GuideAreasApi api = new GuideAreasApi(callback, request);`. The local `api` is never read again. The request is probably started by the constructor itself, and the outcome arrives only through the callback passed in. So the variable carries no information. It only produces IDE and lint warnings and hints at a reference that nothing uses.

The fix is to keep the constructor call as a bare `new ...(...)` expression statement, which Java allows for instance creation. The other option is to add a static factory or an explicit `start()`/`execute()` method on each API class. That would touch many API classes and change how requests are started, which is far beyond a warning clean-up. The same bare-construction style is being applied in other callers, such as BindPhonePresenter, TeamHomeActivity and FeedbackActivity, so this keeps the codebase consistent.

Edge cases are few. The constructor arguments and their order must stay exactly as they are for every call, including the long AddressAddApi and AddressUpdateApi argument lists and the `CommonUtil.stringToInt(parentId)` assignment before GuideAreasApi. Dropping the local does not change when the object can be collected. That should be fine because the network layer probably holds the callback for as long as the request is in flight, but I would still glance at one API base class to confirm the constructor kicks off the request. No test changes are needed. A check that each presenter method still issues its request and delivers results to the view through the callback would pin down that behaviour is unchanged.